The stars history view model no longer describes which tab is active as a "direction" value. It now uses a simple received-or-given toggle. The stars screen still reads the old state and calls the old setter, so it does not compile against the updated view model. The screen should work as before. The "Stars Got" and "Stars Given" pills highlight and switch correctly, each tab shows its own empty-state message, and rows are labelled as received or given to match the selected tab.

Right now `StarsScreen` builds its two pills from a list pairing "Stars Got" with `DIR_GOT` and "Stars Given" with `DIR_GIVE`. It marks a pill selected when `vm.direction` equals that value and calls `vm.setDirection(dir)` on click. It compares `vm.direction == DIR_GOT` in two other places: to pick the empty-state text ("Won stars appear here when others give you one." versus "Nothing to show here yet.") and to compute the `received` flag handed to each `StarRow`. The view model now exposes a boolean meaning "showing received" and a method to choose the tab, so every one of these references breaks.

I could substitute `vm.showReceived` directly into the conditions and write `true`/`false` into the pill list. That would leave bare booleans in the tab definitions with no hint of which is which. I'd rather declare file-private `DIR_GOT = true` and `DIR_GIVE = false` with a short doc comment tying them to the view model's flag. The loop and the comparisons then keep their shape, and the intent stays readable. An enum would be clearer still, but it would mean reshaping the view model's API again, and that goes beyond this adaptation. The old constants probably lived elsewhere. If this file imports them, that import has to go so the new private ones don't clash, and any other screen using `direction` or `setDirection` needs a look too.

A test should check that tapping each pill selects the matching tab and moves the yellow highlight. It should also check that the empty-state text differs between the tabs, and that rows show "gave you a star" on the got tab and "You gave a star to" on the given tab.